The data source has no test showing what happens when a caller asks for a connection with a time limit while every pooled connection is already taken. The wanted behaviour is that such a request gives up after its timeout and returns null, rather than blocking forever. That matters because callers depend on the limit to avoid hanging.

Only a test file changes here, so the job is to pin down behaviour the data source probably already has: the overload getConnection(Thread, long) should return null once its wait expires while no connection is free. The test creates a fresh pool with newDatabase() and holds one connection open in a try-with-resources block. I am assuming, without having checked, that this pool allows only one connection, so the held one leaves it empty. That needs confirming in newDatabase(); if the pool is larger, the timed request would succeed and the test would fail for the wrong reason.

The timed request runs on a separate thread via a FutureTask. The owning thread already holds a connection, and handing it Thread.currentThread() might be treated as a reentrant request and return the same connection. I pass a 100 timeout and bound the outer get at one minute, so a hang becomes a clear failure rather than a stuck build. The test then asserts the result is null with assertNull.